On the create-report screen, tapping the delete button on an attached OK post does nothing. Only the VK post can be removed. Location handling also only reacts when coarse location is granted, so a fine-location grant never starts a location request. The screen should also keep compiling against the updated dialog helper, the permission base class and the media-picked action. Users need to be able to detach either social post, and to get their location after granting either permission.

Today the fragment wires a delete listener to vkPostView but not to okPostView, so an attached OK post can't be removed from the UI. The fix mirrors the VK wiring: dispatch CreateReportAction.OnDeletePostClick with whatever the view passes back. I'm not adding a separate action, because the existing one already carries the post identity. In onAllowed only ACCESS_COARSE_LOCATION is handled, so a user who grants ACCESS_FINE_LOCATION never reaches the GPS check or startLocationRequest. I'll make both permissions share that branch. The branch still re-checks isProviderEnabled, because GPS can be off even after the grant. I'll also call super.onAllowed first, since the base class probably has its own bookkeeping there that this override currently skips.

The rest is keeping up with signature changes elsewhere. showChooseDialog probably takes the array directly now instead of varargs, so the spread on items goes away. OnMediaPicked's parameter seems to be renamed to mimeType, which describes the value better, and both pick paths must use it: the single-uri path and the loop over multiple uris. The module files are gaining explicit BaseView return types, and the Reports view model now gets its state as a parameter. That doesn't affect this fragment directly, but the create-report DI wiring still needs a look so it resolves cleanly.

Tests should pin down four things. Deleting an OK post dispatches OnDeletePostClick. A fine-location grant with GPS on starts the location request, and with GPS off it does not. Picked media still carries its MIME type, including when several files are picked at once.